The Composer view keeps its app configuration in a field called `colors`, yet `AppConfig` is general settings, not a palette, and the view also uses `theme.colors` for real theme colours. Reading `colors.highlightColor` beside `theme.colors.buttonIcon` is confusing. The two animation frame callbacks also name their `ValueAnimator` parameter with a single letter. I'd like these names to say what they hold so the setup code is easier to follow and review. Behaviour must not change: same tints, same cursor colour, same accent line, same collapse and expand animation.

The Composer constructor stores `AppConfig.getInstance()` in a private field named `colors`. The setup code reads `colors.highlightColor` in many places. It tints the idle close background, both send backgrounds and both send progress images. It also sets the editing cursor colour and the accent line background. Right next to those calls, the same code uses `theme.colors.buttonIcon`, `theme.colors.text`, `theme.colors.background` and `theme.colors.secondaryIcon`. So "colors" refers to two different things a few lines apart. Only one of them is actually a colour set. The other is the app-wide config object, which happens to carry a highlight colour.

The fix is to rename the field so it describes the config object. I'm choosing `settings` because it matches what `AppConfig` is and is short enough for the many call sites. I considered `appConfig` or `config`. Either would work, but `settings` reads cleanly in `settings.highlightColor`, and nothing else in the class already uses that name. I'm not adding a local `highlightColor` value or hoisting the colour out. The field might be read elsewhere in the class, and changing when the value is read is outside the scope of a rename. Every reference becomes `settings.highlightColor`, and the receiving calls stay exactly as they are: `setBackgroundTint`, `setImageTintRes`, `setCursorDrawableColor` and `setBackgroundColorRes`.

The two animator callbacks, `onCollapseFrame` and `onExpandFrame`, take `a: ValueAnimator` and set the input height from `animatedValue as Int`. I'm renaming the parameter to `animator`. Their bodies stay identical. I'll leave the duplication between them alone, since merging them would change structure, not just naming. These are private functions, so only code inside this class could depend on the parameter name, and only by calling them with named arguments. I still need to look at how they are wired up, probably as function references or lambdas passed to update listeners. If they are referenced as `::onCollapseFrame`, the rename is invisible to the caller.

The main risk is a missed occurrence of `colors` that still compiles. That could happen if something else in scope is also called `colors`, for example a `theme.colors` import or a property on a parent class. Before finishing I'll search the whole file for bare `colors.` outside `theme.colors`. That includes the parts of the file I haven't focused on, such as state-change handlers that might re-tint the progress icons. Because the field is private, nothing outside this class can reference it, so no other files need to change.

No behaviour changes, so no new test logic is needed. If there is a UI or snapshot test for Composer, it should keep passing. A rendered check would pin down that the send backgrounds, cursor and accent line still use the configured highlight colour. It would also confirm that expanding and collapsing still animates the input height. A clean compile plus that existing coverage is enough.